The list adapters in this election app still carry names borrowed from a movie-list example. The visible and full lists are `moviesList` and `allMovieList`, and the filter field is `mContactsFilter`, but these adapters show parties and constituencies, not movies or contacts. Anyone reading or changing the search and filter code has to translate the names in their head, and the comments repeat the misleading terms. I want the names in PartyPoseNamesAdapter and the sibling adapters to describe what they hold. Behaviour must not change at all: filtering, binding and item counts should work exactly as before.

Each adapter keeps two list references. `moviesList` is the one bound in `onBindViewHolder` and counted in `getItemCount`. `allMovieList` is the source the filter searches. Both point to the same list object at construction. `publishResults` replaces `moviesList` with the filter output and calls `notifyDataSetChanged`. A null or empty query puts `allMovieList` back. The filter instance is built lazily in `getFilter` and stored in `mContactsFilter`. None of these names fit the domain: the element type is `Model` and the rows show party names and seats, or area names and constituencies. I'm renaming the three fields to `modelList`, `allModelList` and `mDataFilter`. `mDataFilter` matches the `dataFilter` class it holds.

This is a pure rename and no logic changes. I'm leaving the case-insensitive substring match on `getNewAreaName` then `getNewConst` as it is. I'm also leaving the cast to `ArrayList<Model>` in `publishResults` and the `toString() != ""` and `toString() == ""` comparisons in the sibling adapters. Those are worth looking at separately, but mixing them into a rename would make the change harder to review. The local variable `movie` in PartyPoseNamesAdapter's `onBindViewHolder` is also a leftover name. It doesn't cross the class boundary, so I can leave it or tidy it up while I'm there. The constructor parameter has to be renamed along with the fields, because the `this.x = x` assignments depend on the names matching. If I rename only one side, the field silently assigns to itself and stays null.

The same pattern appears in PTIAdapter, PPPAdapter, Constituencies2018Adapter and probably other adapters too. I'll apply the identical rename to all of them so the naming stays consistent across the project. In Constituencies2018Adapter the click handler also reads from the list using `getAdapterPosition`, so that reference needs updating too. The doc comments and inline comments mention the old names and should be reworded in the same pass, or they will point readers at fields that no longer exist.

The fields are private, except `mContactsFilter`, which is package-private. I still need to check whether anything else in the package touches `mContactsFilter` directly instead of going through `getFilter()`. If something does, that caller must be updated too. Callers that only pass a list to the constructor are unaffected, since parameter names aren't part of the call site.

Since behaviour is meant to stay identical, a test should pin down the existing contract. Construct the adapter with a known list and check that `getItemCount` equals its size. Run the filter with a substring that matches an area name in a different case and confirm only the matching rows remain. Then filter with an empty string and confirm the full list and count come back. An item whose area name and constituency both match should appear once. Because `getFilter` should return the same instance on repeated calls, that's cheap to assert as well. A successful compile across all adapters already catches most rename mistakes, but the filter round-trip guards against a mis-wired constructor assignment.